The paywall job test only covers a meter of two free articles. After the first metered article is opened, the strip reads "1 free article left", so the plural wording of the meter strip is never checked. The test config's meter should allow three free articles. The test should then confirm that the strip after the first opening reads "2 free articles left", that the article after the meter runs out gets the full paywall, and that this paywall still opens the purchase flow view.

Today the test builds three metered articles. It checks that the first shows METER_OVERLAY, then requests metered access to it and expects METER_STRIP with "1 free article left". It requests access to the second and expects the third to be METERED_PAYWALL_FULL with the PAYWALL state. Finally it presents the purchase flow for the third and waits for the container to get a child. All of that is tied to a meter of two. With a meter of three, the strip count changes and one more article has to be used up before the paywall appears.

I keep the same structure and change the counts. I build four articles and use up the first three with requestMeteredAccessToArticle. After the first one, the strip should read "2 free articles left". This is the point of the change, because it covers the plural form the old count never reached. The fourth article should get the full paywall, and it is also the article passed to presentView. The class doc comment should say three free articles. The meter value itself probably lives in the test config served by the stub server, and I need to check that it really allows three.

Edge cases: debug_resetMeter at the start stays, so earlier runs cannot leak meter counts into this test. The overlay check on the first article is done before any access is requested, so it does not depend on the count. The test should pin down the plural strip text, that the paywall appears only once the third free article has been used, and that the purchase flow view still renders from the paywall file on the fourth article.